Several names in the actor and effect code say something other than what the code does, and that misleads anyone reading or testing it. The per-draw frame step sounds like it renders sprites. The point-to-point step sounds like it launches a projectile. The mirror flag on the effect animator is called "looping". The hit-spark and death cartoons carry each other's roles in their names. These should be renamed to match their behaviour, and the tests should follow.

Actor.drawSprites draws nothing. It bumps frameTick, clears animEnded, holds each frame for its cellFlags value plus one draws, and raises animEnded when the sequence wraps to frame 0. fireAt only steps x and y toward a point, and moves away when the speed is negative. SpriteAnimator.looping is passed to CartoonData.drawGroup in the facing-left slot, and Enemy sets it from facingLeft, so it is a mirror flag. EffectBank.idleData loads spark.ani and hitData loads death.ani, which the class comment itself has to explain. I'm renaming these to advanceAnim, moveTowards, mirrored, sparkData and deathData rather than adding comments. The names are what show up at call sites like Missile's homing branches.

This is a pure rename, so behaviour must not change. Every caller has to move with it: Actor's draw path, Missile's draw and its three moveTowards calls, Enemy's animator setup and hurt path, Game's loader, and ActorTest. Any other callers still need a look. The tests keep their expectations: group still switches on the fourth advance, animEnded is raised exactly once at the wrap, and the attack-box collision is checked after two advances. They only call the new name.